Several identifiers across the app are misspelled, and the track settings page is the most visible case: its public static helper that loads the default track parameters is spelled "defaukt", and so are the doc comment and log messages that refer to it. The misspelling makes the code harder to search and read, and it spreads into every caller. The helper, the comment and the log tags should use the correct spelling. Behaviour must not change: the same system property is read, and every default value comes out as it does today.

Today the track settings page computes its eleven public DEFAULT_ constants, from DEFAULT_Track through DEFAULT_TScale, by calling defaukt_track() once per field and taking one index each. That method re-reads the system property "persist.fyt.defaukt.track", with the fallback "1800,750,122,56,500,600,5,12,24,4600,10", stores the string in de_track, and parses it with stringToIntArray. The doc comment explains why this works even though the constants are initialised before de_track: each call reads the property itself. The logic is fine. The only problem is the name, and the log lines in both methods repeat the typo.

I'll rename the method to default_track and fix the doc comment and the three log strings to match. The property key also contains "defaukt", but I'm leaving it exactly as it is. It's a persisted system property name that the device configuration probably sets somewhere outside this class. Renaming it would make the lookup silently miss, and every device would fall back to the hard-coded defaults. So the old spelling has to stay in that one string, even though it looks like something this change should fix too.

The method is public and static, so other classes may call it or read de_track. I still need to search the project for any remaining "defaukt_track" references and update them, or the build breaks. The same cleanup applies to the other spelling fixes going in together with this one: mRunable_Hide becomes mRunnable_Hide, showTpis becomes showTips, bVisiblity_Tip becomes bVisibility_Tip, view_Keyborad becomes view_Keyboard, and modleWidth/modleHeight become modelWidth/modelHeight. mRunable_Hide is a public field, so its external uses need the same search. The rest are locals or private members, except view_Keyborad, which is a package-private field.

Edge cases are unchanged. Static initialisation order stays the same, and the note that the property needs at least eleven comma-separated integers, or class loading fails, still holds. A non-numeric entry still throws NumberFormatException from stringToIntArray. I'm not touching any of that. Keeping the diff purely textual means a reviewer can check it without worrying about behaviour.

A test should pin down that behaviour is identical. With the property unset, DEFAULT_Track should equal 1800 and DEFAULT_TScale should equal 10, matching the fallback string. With the property set to another list of eleven values, each DEFAULT_ field should match its index. A compile-level check that nothing still refers to the old method or field names covers the rest.